Opening a past exam ("历年真题") or mock paper ("模拟试卷") whose paper info or time limit is missing crashes the answer screen when it starts. The countdown view should appear only when a time limit actually exists, and the countdown state shared with the timer should stay consistent.

In onStart, AnswerQuestionActivity checks only the type name before it makes mtestCountdown visible, hides mTvTime and calls starttvCountdownTime. That countdown path probably reads mExamBean.paper_info.ptime. A paper without paper_info, or without ptime, then fails with a null reference. I will add null checks on mExamBean.paper_info and its ptime to the same condition. When either is missing, the screen skips the countdown branch and falls through to whatever the else path does now; I still need to check that this path shows the normal timer correctly. The check stays in onStart, next to the decision it guards, so the countdown code is never entered without data.

The countdown runs on a Timer thread. The fields it touches from that thread, mTestTime, mTesttvCountdownTime, mIsStop and mCountdownStop, are not volatile, so stop flags set on the UI thread may not be seen by the timer. Marking them volatile gives visibility, but it does not make compound updates atomic.

A test should open a 模拟试卷 paper with a null paper_info, then one with a null ptime, and confirm the screen opens without a crash. It should also check that a paper with a time limit still counts down.